Discarding changes back to a point misbehaves on both command stacks. The point is undone behind the stack's back, so the next undo takes it back a second time instead of the change before it. Points that are redoable or already undone are not handled sensibly. The default stack also reports resources as affected by commands that were executed before the last save. I want discarding to go properly through the stack, and affected-resource tracking to count only changes since the save point.

In both DefaultCommandStack and EditingDomainCommandStack, discardChanges undoes commands in a loop and then calls point.undo() directly. Because that skips the stack, top never moves past the point. The point stays as the undo command, and a later stack.undo() undoes it again. The loop's stop test is also wrong. notThePoint compares against the last entry in commandList, which ignores anything sitting above top as redoable. isNotTopCommand only checks getUndoCommand() != to, which keeps undoing if the point is already undone. I plan to base both tests on commandList.indexOf(point) < top, so an already-undone point stops the loop at once. The final step becomes a regular undo(), done only when the save is still needed, undo is possible and getUndoCommand() is the point. Afterwards the point is the redo command, and redo then a repeat revert leaves the earlier change alone.

Separately, undoableCommands takes commandList from 0 to top, so saveIsDone has no effect on what affected() reports. I intend to use the range between saveIndex and top in either direction, which covers commands executed since the save or undone past it. The Math.max(..., -1) clamp keeps the start valid when saveIndex is below -1. clean() dereferences mostRecentCommand, which is reset when the stack is flushed, so it needs a null guard. The tests should pin down three things: a stack undo after a revert reaches the prior change, a second revert after a redo keeps "kept", and on the default stack the point becomes the redo command and a resource untouched since the save is not reported as affected.